The old device tab's search has coverage only for finding a device by name. Nothing checks what happens when the search term matches an organization group instead. A user who types a group name such as "lobby", taps the found group, and expects its screen to open listing the devices in it has no test guarding that path. I want a test for this journey so that a break in group results or in the group screen gets caught.

OldDeviceJobsTest already runs the device tab search. It searches, takes the DeviceTreeAdapter from the result list, and uses rowOf to check that "Gate camera" appears and "Hall recorder" does not. It never taps a result, and it never searches for a group. I'll add a case that creates an org "Lobby" under acme's root through CloudServer.devices().addOrg, puts a camera "Lobby camera" in it with OldRoutes.addDevice, and waits for the tab to list "Gate camera". Then it clicks search, builds DeviceSearchActivity from the started intent, enters "lobby" (lower case, so it probably relies on matching that ignores case) and submits. It taps the "Lobby" row and builds the DeviceActivity that row starts.

Looking up row indices in the adapter doesn't fit here. I need the actual view that is drawn so I can click it, and I need to confirm the group screen renders its device. DeviceJobsTest.itemShowing in the newer test package returns a displayed item view, and other tests use it the same way, so I'll import and reuse it rather than write another helper. The test pins down three things: a group name is searchable, its result opens the group screen, and that screen's rv_list shows the device that belongs to the group.